On the zoo map, POI icons and layer filtering misbehave. A POI that has no icon of its own is not given its group's icon; it ends up with a broken icon instead. A layer chosen from the map also shows POIs that sit above the level meant for display, although the layer is requested with such a level. Icons should fall back to the group icon when a POI has none. Each layer should list only the POIs its level allows, so the map shows the right objects with the right pictures.

In the three places that build a Poi from a cursor row, the icon choice is guarded by `new Integer(result.getInt(9)) != null`. A freshly boxed Integer is never null, so that branch is always taken, and the group-icon branch on column 5 can never run. A NULL icon column comes back from getInt as 0, so a POI without its own icon gets an Image with id 0 and probably null name strings, rather than its group's icon. The right test is on the cursor itself: `!result.isNull(9)` and then `!result.isNull(5)`. When both columns are NULL, no icon is set at all, which matches the apparent intent. Comparing getInt against 0 would also work, but only while 0 is never a real id. isNull checks what is actually in the column.

The layer method takes `available_level` and adds `l.id` to the params, but then calls `getPoiParams(params, ctx, db)`, which drops the level. I pass the level through to a getPoiParams that takes it as a fourth argument. I still need to check that this overload exists and that it filters on POI level the same way the other level-aware lookups do. If it does not, I have to add it.

A test should raise one POI's level above the display level and check that it no longer appears when its layer button is pressed, while the layer still shows other items. Another case worth pinning down is a POI whose own icon is NULL but whose group has an icon: it should end up with the group's icon.